The Koin view-model definition classes, including the one that builds ProfileViewModel, do not build against the libraries the app depends on. They import the Kotlin runtime helpers and the Koin scope and parameter types from short packages with unclear names (xh, yd, zd, zh), and ProfileViewModel from a bare `profile` package. They should use the real Kotlin and Koin types and the real `app.profile` package, so the DI graph compiles and each view model still gets its dependencies in constructor order.

Today SummaryViewModelDefinition is a Lambda implementing Function2. It casts the receiver to KoinScope and the arguments to ParametersHolder, checks both for null, then builds ProfileViewModel. The arguments are a value from `kotlinx.coroutines.z_2.a(viewModel)`, then an EmployeeProvider and an AccessRightChecker, each resolved with `viewModel.get(null, Reflection.getOrCreateKotlinClass(...), null)`. The type names and packages are unclear and do not match the Kotlin runtime (`kotlin.jvm.internal`, `kotlin.jvm.functions`) or Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The ProfileViewModel import also points at `profile` rather than `app.profile`, where sibling view models such as NotificationMethodViewModel live.

I am not just swapping imports. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. The current calls put the null qualifier first, so each call must be reordered to class, null, null. Otherwise it either fails to compile or resolves nothing. The checkNotNullParameter calls and the constructor order stay as they are, because the comments stress that order. I still need to check that `kotlinx.coroutines.z_2.a` accepts a Koin Scope, since its meaning is unclear.

The same rewrite has to be made in the sibling definitions: Details, Home, History and ContributionDetail. ContributionDetail also reads `get(0)` and `get(1)` from DefinitionParameters, so those indexed calls need checking too. A test should start a Koin module with stub providers, resolve each view model, and confirm it is built with the right dependency in each position.